NotificationHelper is hard to read and maintain. Its parameters and locals carry meaningless names like paramString1, localNotification, i and j, and it uses bare magic numbers such as 1, 16, 134217728 and 2147483647 where Android defines named constants. A reviewer cannot tell which string is the title and which is the message, or what the flag values mean, without looking them up. I want the class rewritten so that names describe their roles and the platform values are self-explanatory. Notification behaviour must stay exactly the same: same sound and vibration, same auto-cancel, same intents and extras, same IDs.

Right now sendDefaultNotification and showEventNotification work correctly, but they read like noise. The parameters are paramContext, paramString1, paramString2 and paramEventData. The locals are localNotificationManager, localNotification, localIntent, localPendingIntent, i and j. Integer literals stand in for platform constants everywhere. The method body is also duplicated between sendDefaultNotification and the foreground branch of showEventNotification, and that copy is just as opaque.

I'll rename by role. In showEventNotification, paramString1 goes into the Notification ticker and the "title" extra, and paramString2 goes into the "message" extra, so they become title and message. The others become context, eventData, manager, notification, intent, pendingIntent and id. Then I map each literal to its constant. "notification" is Context.NOTIFICATION_SERVICE. Defaults of 1 and 2 are DEFAULT_SOUND and DEFAULT_VIBRATE. A flags value of 16 is FLAG_AUTO_CANCEL. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 2147483647 is Integer.MAX_VALUE. Each of these is a compile-time constant with exactly that value, so the bytes the platform receives do not change. The OR-assignments to defaults become compound |= expressions. That is the same operation written more plainly.

The read-increment-assign of nextNotificationId through the temporary i collapses into nextNotificationId++ passed directly to notify. Post-increment yields the old value and then bumps the field, which matches the previous order exactly. I keep the field public and static. That keeps the existing access unchanged, although nothing here needs that.

I'm tempted to make the foreground branch call sendDefaultNotification, since its first five statements are identical. I'm leaving that out. The task is a behaviour-preserving rename, and folding the code together would change the call structure in a change that is meant to be purely cosmetic. It can come separately. The same goes for the deprecated Notification constructor and setLatestEventInfo. Moving to a builder would change behaviour on newer API levels, and that is a separate decision. The EventRecieverSimpleActivity spelling and the magic 1006 event id also stay. The first is a class name other code depends on. For 1006, I don't know enough about where event ids are defined to name it confidently, so I'd rather not invent a constant here.

There are a few edge cases in keeping semantics identical. Assigning notification.defaults = DEFAULT_SOUND in the default path must remain a plain assignment, not |=, so it matches the old "= 1". In the background path the first defaults change must stay an OR onto whatever the constructor set, which the |= form preserves. The extras keys "eventData", "title" and "message" stay literal because the receiving activities read them by string. R.string.app_name as the PendingIntent request code stays as is.

Since nothing outside this file changes, no callers need updating. Parameter names are not part of the Java call signature. A test would be worth having if one exists. It should assert that in background mode the posted notification has FLAG_AUTO_CANCEL set, has sound and vibrate in defaults, and carries the expected extras for both the 1006 and non-1006 cases. It should also check that successive calls post with increasing ids starting from nextNotificationId. In foreground mode it should check that the started activity matches the event id and has FLAG_ACTIVITY_NEW_TASK.